Every room test class carries its own private copy of two helpers: one that makes a test user for an email, and one that launches the app and opens a room as the signed-in user. The copies have drifted. Some wait an extra second after the start screen, and one waits for a different sign that the room is open. Fixing or tuning room entry means editing each class, and new test classes copy the code again. Wanted: one shared way for room tests to make a user and enter a room, used by all of them, with no change to what the tests check.

Right now this class, the seat actions tests, the room users tests and the chat actions tests each define a private `user(email)` and a private `enter(room, me)`. The `user` copies are identical. Each calls `store.userForAccount("google:$email", "US")`, sets `sex = 1`, and uses the part of the email before the '@' as the nickname. The `enter` copies are close but not identical. Each asserts that `host.launch()` reaches `MainActivity` within 20 seconds, calls `AudioRoomActivity.start`, and then waits up to 20 seconds for the room to be ready. Here and in the room users tests, "ready" means `roomMicAdapter.items` has 9 entries and `me.uid` is in `room.online`. The seat actions tests wait the same way but first add `host.run(1_000)` so the start screen can finish. The chat actions tests also add that extra second, but they wait on `isSocketEnterRoom == true` instead of the mic list size.

The copy-paste is the cause. Nothing makes these classes share a setup path, so every one that needed to enter a room took the nearest copy and adjusted it. If room entry gets slower or needs another wait, four or more places need the same edit, and whether a given class gets the pause after the start screen depends on where its copy came from.

I'm moving both helpers next to what they operate on. Making a user becomes `store.userOf(email)`, an extension on the store. Entering becomes `host.enterRoom(room, me)`, an extension on `AppHost`, returning the `AudioRoomActivity` just as the local `enter` did. A common base test class is the obvious alternative, but these classes already each hold their own `host` and `store` fields and their own `@After` teardown, and `RoomMember` is built from a host and a store. Extensions on those two objects fit into every class without changing how the classes are laid out.

The part that needs care is the variation between the copies. The shared `enterRoom` has to satisfy every caller. It probably needs the extra wait after the start screen, and a readiness check that covers both the full mic list and the socket having entered the room. I still need to confirm that the chat tests are fine waiting on the mic list too, and that the classes without the extra second don't pick up anything unwanted from the pause. `userOf` has to keep exactly the same account key, country, sex and nickname, because several tests match on those nicknames. The room users test, for example, expects the online names to be "lister" and "alice".

In this class, the `Rooms`, `Store` and `MainActivity` imports are only used by the helpers being removed, so they go. `AudioRoomActivity` stays, because `moreAction` and the red packet helpers extend it. The same cleanup applies in the other classes. One exception is the room users tests, which still import `Rooms` for `seatedMember`. Every call site changes from `enter(...)` to `host.enterRoom(...)` and from `user(...)` to `store.userOf(...)`, including the ones inside helpers like `seatedMember` and the owner set up through `RoomMember`. More room test classes probably hold the same copies and need the same treatment.

No new test is needed. The existing tests are the check, and they should pass unchanged: the red packet grab, the configured amounts in the send sheet, the room counter, the global effect switches, and the seat, user list and chat tests. The one thing to watch is that the chat tests still see the socket entry before they send anything, since that was their only wait condition besides the user being online in the room.